The file-sending interface marks the raw return of its continuation-passing `sendFileToDeviceWithResult` as nullable. That Object only carries the suspend plumbing, so the annotation wrongly tells callers and nullness tools to expect null. The declaration should stop claiming it.

`sendFileToDeviceWithResult` is declared Java-style. It takes a `Continuation` and returns a bare `Object`, and that return carries `@org.jetbrains.annotations.Nullable`. In this style the returned Object is either the suspension marker or the finished value. The real result type lives in the continuation's type argument. So a nullable mark on the raw Object describes the plumbing, not the outcome. Kotlin callers then see `Any?`, and static analysis pushes pointless null checks onto everyone who calls through `FileSender`. I'm removing the annotation and leaving the return unannotated rather than swapping in `@NotNull`, because I can't guarantee the raw Object's nullness either way.

The parameters and their annotations stay as they are, and so does the `sendFileToDevice` signature. Other suspend-style declarations across the SDK are getting the same cleanup. `fetchDeviceState` in `SyncManager` keeps its mark for now, and that deserves a separate look. I still need to check the Kotlin implementers and callers of `FileSender`. The only thing to verify there is that overrides and call sites still compile with the platform type. A test should confirm that an implementation still compiles and a caller still gets the result through the continuation, with no behaviour change.